The test toolbarOpensGroupAndVoicesTimelines is brittle: it assumes every post on taro's group timeline belongs to group g1. Other tests may add groups that taro joins, and then it fails. It should check only that each post comes from a group taro is a member of.

Right now the test signs in as taro, opens TimelineGroupActivity from the group button, and waits for the adapter to have posts. It then asserts that every GroupPost's group objectId equals "g1". That holds only as long as taro's sole membership is g1. The backend is probably shared across tests, so another test that creates a group and adds taro makes posts from that group show up here and breaks the hardcoded check.

What the screen should guarantee is that it shows posts only from groups the user has joined. So for each post I look up its group in TestBackend.start().getStore().groups and assert that its memberIds contain "u1", taro's id. That keeps the real guarantee and still catches a leak from g2, which taro isn't in. The voices half of the test stays as it is, and I'll update the sign-in comment to mention g2.